The pull-to-refresh widget in the shared UI library is being rebuilt. Its API is being consolidated on one naming scheme for mode, state, listeners and header/footer text. PostContentActivity still refers to the old refresh-state type, so it will stop compiling once the old type is gone. The activity needs to follow the new API while keeping its behaviour. With no next post, the footer text should still track whether the view is refreshing, being pulled, or ready to release.

In PostContentActivity, the branch that runs when there is no next post sets noNextPost to true. It then reads pullToRefreshView.getState() and compares the result against RefreshState.REFRESHING, PULL_TO_REFRESH and RELEASE_TO_REFRESH. Each branch clears the footer's pull and release labels and writes its own footer text. The new PullToRefreshCustom keeps its state in a PullState field and returns it from getState(), so these comparisons have to use PullState. The widget starts in PULL_TO_REFRESH, and I assume PullState still has the same three constants. That assumption is worth a quick look at the enum before I build. If one is missing, the file would not compile, so the branch could not quietly fall through and leave the previous footer text.

The smallest correct fix is to swap the import and the three enum references. I could also restructure the branch, but that would change behaviour that other activities, like PostDetailActivity, mirror with the same pattern. The PullRefreshMode import already matches the new widget. setFooterText and getFooterLayout() with setPullLabel/setReleaseLabel exist on the new classes, so the rest of this code stays untouched. Any other calls in this file to the old widget API still need checking. A test should put the view in each of the three states with no next post and assert the expected footer text and empty labels.